The expandable-list adapter for communication details, like several other screens, carries explicit casts that the compiler already knows are unnecessary. These include casting findViewById results to View and casting typed list elements to their own type. They add noise and lint warnings, so the code should read cleanly without changing behavior.

In getChildView the adapter reads the child item with comments.get(groupPosition).getListsub().get(childPosition) and casts it to CommentInformationBean. The cast is redundant only if getListsub() is declared to return a list of CommentInformationBean, which is probably the case given the IDE flags it; I still need to confirm that generic type on the bean. In the ViewHolder constructor, views and viewss are filled with findViewById results cast to View. findViewById already returns at least a View, so those casts do nothing. The cast must stay wherever it actually narrows the type, as with the TextView and LinearLayout fields, because those are needed to compile.

The same cleanup applies to ConsultationFragment, the generic ViewHolder's mViews lookup, and the list accesses in MineFragment, so I'll handle them together. Behavior is unchanged and no new test is needed. The only check is that everything still compiles, which confirms each removed cast was truly redundant.